The ZMotif job-status code in ZmotifJob still catches IOException and rewraps it as ZebraCardException, though nothing in that try block seems to throw it anymore. The handler is dead and probably stops the build. The job code should compile cleanly, with exception handling that matches what its calls really throw.

Right now the job-status method runs its commands, calls CommandHelperUtil.checkForError with IGNORE_ALARMS, returns jobStatus, and wraps any IOException in a ZebraCardException before the finally block closes the connection. The helpers this block calls probably no longer declare IOException; the same cleanup is going through the laminator, settings, device and ZXP classes. Java rejects a catch for a checked exception the try body can never throw, so I need to remove that catch and the java.io.IOException import it used. Replacing it with a broader catch would hide real errors, so I won't.

Errors checkForError reports as ZebraCardException still reach the caller unchanged. The finally block still closes the connection on every path. I still need to check each call in the block for any leftover checked IOException. Tests should confirm that a device error surfaces as ZebraCardException, that the status comes back on success, and that the connection is closed either way.